In FcBulkExecuteFormBean, the default layout (template) id can still be changed after the bean is built, unlike the other form settings. It should be fixed once the bean is constructed, so the form's template choice cannot drift partway through a bulk execution.

Right now FcBulkExecuteFormBean keeps templateCategoryId, domainName and isWorkFlowMode as final fields, but defaultLayoutId is a plain mutable field with a public setDefaultLayoutId setter. The getter's doc comment describes it as the template the form uses, or null when none may be used. That reads as a setting decided when the bean is built, yet the setter lets any caller swap it later. That is inconsistent with the rest of the bean and makes the form's state harder to reason about, especially since the bean is Serializable and may be kept across requests.

I will make defaultLayoutId final and drop the setter. The constructor probably already assigns it, but I need to confirm every constructor path sets it, null included, or the final field won't compile. I also need to search the project for any setDefaultLayoutId callers and move their value into construction instead. getDefaultLayoutId stays as it is, still able to return null. A test should build the bean with a layout id and with null, and check that the getter returns exactly what was given.